When a delivery address falls back to the profile mobile number, a number with a country prefix such as "919876543210" is cut to "9198765432", which is wrong. Also, fetching the default address without an id loses the saved address's id. Both should be fixed.

Today, in getStudentAddress, an empty mobileNo is filled from AppPreferences.getMobile(). If that value is longer than ten characters, it is cut with take(10). That keeps the country code and drops the last digits of the subscriber number. The ten digits that matter are the trailing ones, so the cut should keep the last ten. Numbers of ten characters or fewer stay as they are. The trim still happens after the fallback, so any padding at the end would still count toward the ten characters taken before it is trimmed away. That stays as it is for now.

The id is the second problem. It is set with addressId ?: "", so a null request id wipes out whatever id the server put on the default address. An empty string has the same flaw. When the caller's id is null or empty, I want to keep address.addressId, or use "" if that is null, so the result never carries a null id.

The test needs updating in two places. The profile number should now come back as "9876543210". The default address fetched with a null id should carry savedId instead of "".